The play-timer click listener uses underscore-prefixed parameter names (`_context`, `_resultListener`, `_v`, `_dialog`). These break the project's normal Java naming style and stand out next to the surrounding code. The parameters should be renamed to plain, conventional names so the class reads consistently and style checks stop flagging them. Behaviour must not change: selecting a timer option, clearing the timer, notifying the result listener and dismissing the dialog should all work exactly as before.

Right now the constructor takes `_context` and `_resultListener` and assigns them to the `context` and `resultListener` fields. The outer `onClick(View _v)` builds the single-choice dialog. The inner `DialogInterface.OnClickListener.onClick(DialogInterface _dialog, int which)` switches on `which` and calls `_dialog.dismiss()` in two places: in the early-return case 0 branch and after the switch. The underscores were probably there to avoid clashing with the field names. That pressure goes away once the constructor assigns through `this.context` and `this.resultListener`, which is the usual Java idiom and matches how the rest of the codebase reads. I'm doing the same naming cleanup elsewhere, for example the `paramView`-style names in the dialog builder.

The edge cases are about shadowing. Inside the constructor, plain `context` now means the parameter, so the assignment has to use `this.` or the field never gets set. Inside the anonymous inner listener, `dialog` becomes the parameter name. I need to check that no field or outer local named `dialog` is being referenced in that scope, and that both `dismiss()` calls are renamed, not just one. `v` is unused, so renaming it is harmless. No callers change, because parameter names are not part of the signature. A test should confirm that the constructor still stores the result listener. It should also confirm that choosing option 0 calls `onTimerCleared` and dismisses, and that choosing another option with a non-zero play time calls `onTimerSet`.